On the student attendance screen, each month row has a tap target in the message column, but it shows no icon and tapping it does nothing. Each row should show a send icon with a proper accessibility label, and tapping it should start sending a WhatsApp message for that month's attendance. Right now teachers have no visible or working way to share a month's attendance from this list.

Today `MonthlyAttendanceRow` puts an empty `IconButton` in the weighted slot meant to line up with the header's message column, so nothing is drawn. In `StudentAttendanceScreen`, the `LazyColumn` builds rows with `itemsIndexed` and passes an empty `onInfoClick`, so the tap is lost too. I'll put an `Icons.AutoMirrored.Filled.Send` icon in the button, auto-mirrored so it flips in RTL layouts. Its content description comes from the `content_description_send_whatsapp_message` string resource, which I need to confirm exists.

For the click, I'll reuse the existing `ItemContentLambda` instead of writing another inline lambda. It remembers the WhatsApp click handler keyed on the view model and the item, so row parameters stay stable across recompositions. It currently calls the row with parameter names that don't match (`serialNumber`, `item`, `onWhatsAppClick`). It also claims to be a composable function type, which doesn't work cleanly, so I'll make it a plain class with an `operator fun invoke`. Then I'll call it from `items(size)` and look again at the `items` import.

One effect: the lambda adds a `HorizontalDivider` after every row, including the last, so I should check the spacing above the totals row. With an empty list no rows appear, and the totals row logic stays as it is.

Tests should check that each row shows the icon with the right description, that serial numbers start at 1, and that tapping a row sends that month's item to the view model.